The binding observer classes implement lifecycle types from `q1` with unclear names (`d_2`, `i_2`, callbacks `h`, `b`, `c`), so they don't plug into the standard AndroidX lifecycle. They should be real AndroidX lifecycle observers, keep their current callback behaviour, and stay consistent with the neighbouring classes.

Today `FragmentViewBindingDelegateObserver` implements `q1.d_2` and overrides `h(i_2)`, `b(i_2)`, `c()`, plus parameterless `onStop`, `onResume` and `onPause`. Only `b` does anything: it throws `NullPointerException`. The doc comment only singles out `b` as the one callback that throws, and the sibling `FragmentViewBindingDelegateCreatedObserver` pairs `h` with `b` in reverse. So I map `h` to `onCreate`, `b` to `onDestroy` and `c` to `onStart`, and the class implements `DefaultLifecycleObserver`.

That interface passes a `LifecycleOwner` to every callback, so `onStop`, `onResume` and `onPause` each gain an owner parameter. Keeping the old no-arg signatures would no longer override anything. I leave the method bodies as they are, including the throw in `onDestroy`; whether that throw belongs there is a separate question. The sibling observer and `SingleLiveEvent` move to `androidx.lifecycle` at the same time. Any code that registers these observers probably needs a look too. A test should check that each observer's `onCreate` and `onDestroy` behave as before when driven by a real `Lifecycle`.